The request-detail API class no longer builds against the shared request and decode helpers that the other API classes now use. It still points at a decode state type nested in the checkout view model and passes the token under an old argument name. It should compile and send the request token exactly as before.

Right now the class imports DecodeState3 as a type nested inside CheckoutViewModel. The detail call passes the token to RequestFactory.createHttpRequest through a named argument, requestToken. The sibling classes are moving to one decode state type in the decode package and to a request builder whose token parameter is accessToken. So both references in this class need updating, or it will fail to compile. I import the shared DecodeState under the alias DecodeState3. That way every existing use in the file stays as it is, and the change is limited to the import. I also rename the argument to accessToken. I keep it a named argument rather than positional, because the builder's parameter order is not something I want to rely on.

The behaviour stays the same. The path, the decoded method string, the endpoint built from environmentConfig.baseUrl, and the RequestDetailType result type are all unchanged. I still need to check that the consolidated builder treats accessToken the way the old requestToken was treated. I also need to check whether other code in this file uses anything from the old nested type that the shared type lacks. A test should confirm that the request-detail call still carries the caller's token and hits the same path.